In the sample-clothes details dialog, the list that holds one chosen value per specification attribute is named `mMapList`, which is misleading. It is a list of strings, not a map, and it sits right next to a real map field called `mapList`. Anyone reading the selection or OK-button logic can easily confuse the two. The field should get a name that says what it holds, the values chosen for each attribute, with no change in behaviour.

Right now the dialog builds `mMapList` as an ArrayList and seeds it with one empty string for each entry in `mUniformsBuyList`. When a checked value matches the attribute named `sizi`, that value is written into its slot by position. Both the OK click handler and the selection path return early while any slot is empty. The selection path, once every slot is filled and `onClickListener` is set, joins the slots with commas into `stringBuffer`. The trouble is only the name. "MapList" hints at a map or a list of maps, and the separate `Map<String, String> mapList` field differs from it only by an `m` prefix and a letter's case, so the two are easy to mix up in this code.

I'll rename the field to `mChosenValues` and update every use: the declaration, the null-check and seeding loop, the `set(position, value)` call, and the three loops over it. I'm choosing a plain rename over merging it into or replacing `mapList`, because the ordered slots, with their order following `mUniformsBuyList`, are what the comma-joined result and the empty-slot checks depend on. Whether `mapList` is still used needs a separate look. I'm leaving it alone here.

The field is private, so no other class can refer to it. I still need to search this file for any leftover `mMapList` so it compiles. A test should confirm that behaviour stays the same: OK does nothing while any attribute is unchosen, and once all are chosen the listener receives the values comma-joined in attribute order.